The video encoder misbehaves in two cases. At high resolutions and frame rates the computed bitrate overflows and comes out wrong, even negative. After the device rotates and the codec is reconfigured, encoded frames stop reaching the registered listener. Both should keep working.

The constructor computes bitrate as width * height * 24 * fps / 512 entirely in int arithmetic. The existing comment already notes that 1920x1080 at 60 fps pushes the intermediate product past Integer.MAX_VALUE, so the division runs on a wrapped value and the bitrate handed to the codec is garbage. I'll widen the first operand to long so the whole product is computed in 64 bits, then cast the quotient back to int. After dividing by 512 the result fits comfortably for realistic sizes. Using long beats reordering the division, because dividing earlier would lose precision. I'll also fix the comment to match.

On reconfiguration after an orientation change, the code calls release() and then configureCodec(). release() probably clears frameCallback along with the other state, so the listener is gone afterward. I'll save frameCallback in a local before release() and restore it before configureCodec(), leaving release() alone so a real teardown still drops the listener. Tests should check the bitrate at 1920x1080 at 60 fps and that the callback still receives frames after a reconfigure.